The transcript and subscription paths in the audio stream publisher copy fields into short-lived locals with names like `rsp` and `responder`. In one place a local even shadows the `subscriber` field under the same name. These aliases add noise and make it unclear which object is in use. I want the code to use the fields directly so it reads plainly. Nothing visible should change: null handlers stay no-ops, empty transcripts stay ignored, and completion, error and final-response calls go out as they do now.

Right now `transcriptHandler` is copied into a local (`rsp` in the completion branch, `responder` in `onError` and `onTranscript`), null-checked, and then called through the local. The `whenComplete` callback for syntax detection also captures `responder`. In the subscription's `request` handling, the task given to `threadPool` starts by declaring a local `subscriber` that just mirrors `this.subscriber`, shadowing the field inside the lambda. None of these locals is reassigned or carries extra meaning, so I want to drop them and refer to `transcriptHandler` and `subscriber` directly.

The pattern did one real thing: it fixed the value once per call. With direct field access, the `whenComplete` callback reads `transcriptHandler` when detection finishes, not when the transcript arrives. The worker lambda likewise reads `subscriber` on each use. Before committing I still need to check how these fields are assigned. If `transcriptHandler` is set once and never cleared, and `subscriber` is fixed for the subscription's lifetime, behaviour is identical. If either can be nulled or swapped concurrently, the inline form could throw or reach a different target, and I should keep the local copy in that spot.

Nothing outside this class needs to change, since the public method signatures stay as they are. Tests should pin down the existing contract. `onTranscript` with an empty string must not touch the handler. A null `transcriptHandler` must make `onTranscript` and `onError` no-ops, apart from logging in `onError`. With a text service, the handler must be called once with `true` whether detection succeeds or fails, and tokens must be null on failure. Without a text service, it must receive empty translated text. The completion path must still send `onTranscript(null, false)`.